When a merchant submits a payout update in the SelnoDex flow, the request goes through but the screen never moves into a success state. Only the merchant balance refreshes. The screen should clearly reflect the successful update so the merchant knows the change took effect.

In SelnoDexViewModel, the update path builds a PayoutParams.UpdatePayout from merchantServices.getMerchantId() and the body, then calls triggerSelnoDexUseCase with UseCaseDefaults. Its success callback only calls refreshMerchantBalance(), so the UI content stays wherever it was. The state package already has events such as Dismiss, BackEvent and LoadingState, and it has a HandleSuccess object. The simplest fix is to push HandleSuccess.INSTANCE through updateContent inside that same callback, before the balance refresh. That marks success at once, with no need to derive it from the refreshed balance, which could also change for unrelated reasons.

I still need to check how the screen reacts to HandleSuccess, for example whether it dismisses or shows a confirmation, and that errors keep going to ErrorDisplayState and not to the success state. A test should pin down that a successful update emits HandleSuccess exactly once and still triggers refreshMerchantBalance. It should also check that a failed use case emits neither.